DeferredTask has its own copies of behaviour that the AndroidX libraries already provide. To recreate an activity safely across Android versions, it does reflection on cached ActivityThread fields and methods. To unbind every camera use case, it drives a hand-rolled binder and registry. To close a render output, it goes through a project-local Channel type. This code is hard to reason about, depends on private platform internals, and drifts from the library behaviour it copies. The deferred tasks should do the same jobs through the standard AndroidX APIs, and the local versions should no longer be needed here.

DeferredTask is a switch over a case number with a target object. Three branches matter here. Case 4 casts the target to render.Channel and closes it. Case 12 recreates an activity that is not finishing. On API 28 and up it calls the platform recreate. On API 26–27 it does the same when ReflectionCache.attachMethod is null. Otherwise it looks up the token and the main-thread object in ReflectionCache and registers an ActivityRecreator for lifecycle callbacks. It posts two DelayedRunnables with codes 17 and 18, and on 26–27 it invokes the cached attach method reflectively, falling back to recreate on any Throwable. The default branch takes a CameraBinder. It asserts the main thread inside a trace section, resets the session and unbinds the use cases. After the trace section ends it walks the registry under its lock and unbinds each key still in the map.

The root problem is that these are hand-written copies of library logic. The recreate path is essentially the workaround that androidx.core.app.ActivityCompat.recreate already carries, so keeping a private copy means keeping private reflection targets alive. The camera unbind is what ProcessCameraProvider.unbindAll does. The Channel close belongs on the camera SurfaceOutput, which other files are already moving to import from androidx.camera.core instead of the local render package. I could patch each bespoke path in place, for example by tightening the SDK checks. But that keeps the reflection and the duplicated registry walk. Delegating is smaller and follows the library's own version handling.

For case 12 I keep the isFinishing guard, since a finishing activity must still not be recreated, and call ActivityCompat.recreate inside it. I'm not claiming this matches the old SDK branching exactly. Which versions get a workaround is now up to the support library. The comment should say so and stop listing API levels. The ReflectionCache, ActivityRecreator and DelayedRunnable 17/18 wiring drop out of this file. Whether anything else still uses them needs a look before I delete them.

For the default case the target becomes a ProcessCameraProvider, and I call unbindAll. My understanding is that the provider asserts the main thread itself, so I drop the explicit assertMainThread and the trace section. The old null-set-means-all-keys handling was the registry's concern, and the provider covers unbinding everything. This changes the expected target type. Every place that schedules the default case has to pass the provider rather than a CameraBinder, and that still needs a check. The same goes for case 4: callers must now hand a SurfaceOutput, or the cast throws at run time.

Imports follow from this. Application, Build, Handler, Method, Set, Unit, AppHelpers, TripUtils, the camera.lifecycle classes, ActivityRecreator, ReflectionCache, DelayedRunnable and render.Channel go away. SurfaceOutput and ProcessCameraProvider come in. Collection and Iterator stay because other cases still use them. The AvailabilityCallbackAdapter import stays, since the class now exists as a small wrapper in app.camera.access.

For tests, case 12 should show that a finishing activity is left alone and a live one gets recreated through the compat call, checked on both an old and a new API level under Robolectric. The default case should show that use cases bound to a provider are gone afterwards. Case 4 should show that a SurfaceOutput target gets close called once. A test should also show that a wrong target type fails loudly, not silently.